Every place in LoopProbe, and in sibling classes like TimingProbe2 and TickProbe, gets its printed lines and exception messages from a string-codec method called `huren`. That name says nothing about what the method does, so anyone reading these call sites must open the codec to understand them. I want the codec's method to have a plain, descriptive name that says it turns a stored string into readable text, with every caller using it. Printed output, exception messages and control flow must not change. This is a readability cleanup only.

Right now LoopProbe runs every user-visible string through `StringCodec.huren`. The static `print*` methods (printTitle, printBody, printNote, printSubtitle and the rest) each pass one value to `System.out.println`. The `reportTick*` methods save `beforeMs` from `System.currentTimeMillis()`, read the clock afresh for each comparison, and print one of three messages depending on whether the first new reading is less than `beforeMs`, the second equals it, or neither. The `raise*` methods throw an `Exception` whose message comes from the same call, catch it straight away, and rethrow it wrapped in a `RuntimeException`. Every one of those strings goes through `huren`.

The problem is only the name. It is unclear what `huren` means, and nothing at the call sites explains it. A reader of `throw new Exception(StringCodec.huren(""))` cannot tell whether the message is being looked up, formatted or transformed. The codec's job is to decode a stored string into text, so `decode` is the obvious name. With it, each line reads as "print the decoded string" or "throw with the decoded message" without opening StringCodec.

I considered keeping `huren` as a forwarding alias beside a new `decode`, so callers could move over gradually. I'm not doing that. TimingProbe2, TickProbe and other probe classes follow the same pattern and are being updated at the same time, so a transition period buys nothing and would leave two names for one operation. I'd rather rename the method on StringCodec itself and update every caller together. I still need to search the project for any remaining `huren` references, including reflective or string-based lookups, tests and build scripts. A compile will catch plain calls but not those.

For edge cases, nothing about arguments or behaviour changes. Every call site here passes the same literal as before, and the method stays static on the same class, so call shape, evaluation order and argument are identical. The `reportTick*` comparisons, the three-way branches and the catch-and-wrap in the `raise*` methods stay exactly as they are. The methods that return a `Date`, such as `currentStamp` and `currentZone`, don't touch the codec and need no change. The indentation in this file varies from method to method. I'll leave it alone so the change stays a pure rename and is easy to review.

Beyond the call sites in LoopProbe, TimingProbe2 and TickProbe, StringCodec's declaration has to carry the new name. Any other probe classes that call it need the same one-for-one substitution, or the build breaks. If the codec has any Javadoc or comments mentioning the old name, those should be updated too so the name doesn't survive in docs.

Tests should pin down that behaviour is unchanged. For a representative `print*` method, captured stdout should match what it produced before. For a `raise*` method, the test should assert that a `RuntimeException` comes out whose cause is an `Exception` with the same message as before. For a `reportTick*` method, it is enough to check that exactly one line is printed and that it is one of the three expected messages, since which branch runs depends on the clock. A direct test of `StringCodec.decode` on the inputs these classes use would guard the renamed entry point itself.